The lazily created template stores in TemplateDAO can be built more than once when several threads ask for them at the same time. Each store should be created at most once per successful load, so every caller receives the same shared instance.

Both getTemplateStore and getTemplateQueryStore follow a check-then-create pattern. They test whether tmplStore or tmplMemoryStore is null, work out a class name from system properties, and build the store. Nothing guards that sequence. Two threads can both see null, both construct a store, and one assignment overwrites the other. Callers can then end up holding different instances, and any setup done in the constructor runs twice. According to the doc comments, a failed creation leaves the field null and later calls retry. That behaviour should stay. Making each accessor static synchronized keeps that retry path intact, because the lock only serializes the check and the creation.

I could use double-checked locking with a volatile field, or a holder idiom. The holder idiom doesn't fit: it can't retry after a failure, and the entity-bean case returns null on every call. Double-checked locking adds complexity for a getter that probably isn't hot. Both methods lock on the class, so they also serialize against each other. That should be harmless, though other synchronized statics in the class still need a look. A test should have many threads call each getter at once and assert they all get one identical instance.